On the AI photo dynamic preview screen, the video is downloaded and cached in the background and then handed to the UI thread to start playback. If the user leaves the screen after the cache entry is written but before the UI thread picks it up, a player is still built for a screen that is already gone. Nothing should be built once the screen is destroyed. A player left over after its screen closes wastes resources and may keep playing with nothing on view.

In AIPhotoDynamicPreviewActivity, the download callback records the cached video path and then posts a Runnable with runOnUiThread that calls initPlayer(url). initPlayer skips the call when a player already exists. That doesn't help here. By the time the Runnable runs, the activity may be finishing or destroyed and has probably released its player, so initPlayer sees no player and builds a fresh one. Nothing will release that one.

The simplest fix is a guard at the top of that Runnable that returns when isDestroyed() is true. I could instead cancel the posted work in onDestroy or track a flag of my own. But the Runnable is already queued by the time the screen is left, and isDestroyed() is exactly the state I care about, with no new field. I check isDestroyed() rather than isFinishing(). The scenario here is a screen that has gone through pause, stop and destroy, and a screen that is only finishing might still have a player to build. The other paths that call initPlayer probably need a look too, but this window is the one the task is about.

The test should recreate the race. I start the test server, log in, submit a task and set up the preview through an ActivityController. Then I idle the main looper until SPUtils "videocache" contains the taskId, which puts me between the cache write and the posted call. I pause, stop and destroy the screen, idle a bit more so the posted Runnable runs, and assert that player(screen.get()) is null. That needs assertNull, Looper and ActivityController imports.